The constructor and `create` method of `PlayOnboardingAudio` use meaningless parameter names such as `function0`, `function1`, `mutableState` and `continuation2`. These hide which argument becomes which field, which makes the coroutine harder to read and review. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

`PlayOnboardingAudio` is a suspend lambda that takes an `onStart` callback, a `playUrl` callback and a `playingState` MutableState, and passes an arity of 2 plus a continuation to `super`. Its constructor currently takes `function0`, `function1`, `mutableState` and `continuation2`. `create` also names its continuation `continuation2`, and from it builds a new instance with the captured fields. Nothing is broken. The problem is that a reader has to match up positions to see that `function1` is `$playUrl`. The `2` suffix is also unclear, because there is no first continuation.

I will rename the constructor parameters to `onStart`, `playUrl`, `playingState` and `continuation`, and rename the `create` parameter to `continuation`. The field assignments and the `super` call stay as they are. The field names already describe each value, so using them as parameter names is the obvious choice. Renaming the fields themselves would be a wider change. Inside the constructor, `playingState` now shadows the field, so the `this.` prefix must stay on that assignment. I will do the same kind of rename in the similar suspend lambdas and in `onTick` so the naming stays consistent. No behaviour changes. Existing tests that launch the onboarding audio coroutine should still pass, and there is nothing new to pin down.